The remote-config pricing provider is hard to read and maintain. Its reactive and Firebase calls go through opaque names (a `k_2` type, plus calls such as `f`, `d`, `a`, `q`, `c` and `i`), so nobody can tell at a glance what it fetches, activates, emits or completes. The provider should use the ordinary, readable RxJava and Firebase Remote Config APIs instead. Its values (pricing style, title, subtitle, description, version code) should be exposed as properties, matching the updated provider interface its callers now use. Every value, key, fallback and completion must behave exactly as it does today.

Today `getPricing` fetches remote config with a 3600 cache value. On a successful task it activates the config and reads `android_pricing_variant`. "modern" and "default" map to MODERN, and anything else maps to YEARLY. It then emits the style and completes, and a failed fetch still emits YEARLY and completes. `getTitle` and `getDescription` call a fetch-style method on the config. On success they emit the `pricing_users_count` string, or the string under the language code plus "_" plus `AppVariant.key()`. They complete on both branches. `getSubtitle` reads `android_force_update_store_url` straight away, with no fetch. `getVersionCode` reads `android_force_update_version_code` and converts it to an Int.

The problem is purely legibility. What `q`, `c`, `f` and `i` mean is unclear from the names alone. From how they are used, they are probably the task success check, `activate`, `fetchAndActivate` and `getLong`. The `k_2` type with `f`, `d` and `a` is used the way `Observable.create`, `onNext` and `onComplete` would be. I want to write those real names so the comments and the code say the same thing. The comments already describe "passed to d first", so they need the same wording update.

The interface, `RemoteConfigProvider`, is moving from getter functions to properties, so this class has to follow. I declare each property with a custom `get()` rather than a stored value. That way every access still builds a fresh `Observable.create`, and each subscription path runs its own fetch, just as a function call did. A backing field would share one instance and make it less obvious when work happens. `versionCode` keeps its block body returning the observable, only now behind a getter.

Edge cases stay where they are. Any variant other than "modern" or "default", including an empty string, still gives YEARLY. A failed pricing fetch still emits a value. Title and description still complete without emitting when the task fails. How callers handle that empty completion still needs a look, particularly `PaymentCacheWorker`, which zips pricing with description and now wraps the result with `Single.fromObservable`. The version code read is a Long narrowed with `toInt()`, so large values would be truncated exactly as before. Subtitle still reads whatever config is currently active, without fetching.

Other places must move in step. Every caller of the old `getPricing()`, `getDescription()` and similar functions should switch to the property names. The worker already reads `remoteConfigProvider.pricing` and `.description`, and the remaining call sites probably need the same edit. The imports change from the unclear package to `io.reactivex.Observable`. Neighbouring classes are being moved to named APIs in the same sweep, such as the dynamic link repository, the Google Fit repository and the logging tree. So I should keep the style consistent with them.

A test should mock `FirebaseRemoteConfig` and the returned `Task`. It should assert that pricing emits MODERN for "modern" and "default", and YEARLY for "", an unknown value, or a failed task, each followed by completion. It should check that title emits the label only on success but always completes. The description key should be built from the language code, "_" and `AppVariant.key()`. Subtitle and version code should emit the config values, with the Long converted to Int. Two accesses to a property should trigger two separate fetches.